Saving a viewing history entry and deleting one both report back as a favorite result. Listeners waiting on history or delete outcomes never hear about them, and favorite listeners get results that are not theirs. Each operation should report its own result type.

The history handler in LibrarySubscriber calls DataDao.saveHistory and then posts a FavoriteResultEvent wrapping the request and the boolean. The delete handler does the same after DataDao.deleteHistory. Probably both were copied from the favorite handler and never updated. So anything subscribed to history or delete results waits forever, and favorite subscribers get events triggered by unrelated operations. I will post HistoryResultEvent from the save path and DeleteResultEvent from the delete path. Each still carries the request and the success flag. I need to confirm both event classes exist with a constructor taking the request and a boolean, and add them if they do not. The MeFragment.RefreshEvent posted after saving stays as it is.

Tests that awaited FavoriteResultEvent after playing a video must now await HistoryResultEvent. Otherwise they pass only because of the mislabeling. The MineTabTest flow that clicks a row, waits for the result, then checks the Viewed titles order should pin this down. Any favorite-side test should confirm that saving history no longer fires a favorite result.